The moment-detail test for job 14 opens the detail screen directly with a helper, so it never checks that a user can actually get there from the app. What matters is the path a person takes: from the home screen's moments tab, the moment shows in the feed, and tapping it opens its detail. The test should follow that path, then check as it does now that the detail shows the moment and that a like and a comment reach the server, appear on screen and notify the author.

Today detailTakesALikeAndAComment builds DynamicDetailActivity through open(id, author), handing it the moment directly. That only proves the detail screen works once given an id. If the feed row's click handler were broken, or passed the wrong extras, this test would still pass. Job 14 is about a user opening a moment they can see, so the test should start from HomeActivity.

My plan: build HomeActivity, tap R.id.dynamic_tab, and wait until the feed exists and its texts include "周末去爬山，有人一起吗". I'll reuse MomentsFeedTest.feed and feedTexts rather than write my own row scan. Then I take R.id.dynamic_rv, cast its adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick at that text's index. Calling the listener is more direct than a synthetic tap on a row view under Robolectric, and it runs the app's own click code. Then I build DynamicDetailActivity from Moments.started(DynamicDetailActivity.class), which is probably the intent the click actually started. That way the screen gets whatever extras the feed passes, not ones the test makes up.

The index comes from feedTexts, so I assume feedTexts lists entries in adapter order; I'll confirm that. Everything after the screen is open stays the same: the nickname, a like count of 0, then the like and the comment. The test should pin down that the intent from the feed alone is enough for the detail to load the right moment and author. I need imports for HomeActivity and BaseQuickAdapter. open(id, author) may become unused here, which is worth a check.